In the detail-page click listeners and adapters, parameters and locals still have generic names like paramView, localActionItem, str and paramInt. These names hide what each value is and make the listeners harder to read and maintain. They should get descriptive names, and behaviour must not change.

CommentUserClickListener2.onClick takes a View it never uses, called paramView. When item.homepageUid is greater than zero, it builds an ActionItem named localActionItem with type 200009 and actionParam "&hpUid=" plus the uid, then launches it through ActionLauncher with the page view's activity. I'm renaming the parameter to view and the local to actionItem. This matches the names I'm using in DetailToggleClickListener, the tab listeners, PanelToggleListener and the adapters. That keeps a single convention across these classes instead of a per-file mix like pageView2 in some and paramWeShopDetailPageView in others.

The rename has to leave the behaviour exactly as it is. The > 0L check stays, so zero or negative uids still do nothing. The type stays 200009 and the param string format stays the same. A local rename can't shadow a field here, because the only fields read are item and adapter. A test can confirm that uid 42 launches type 200009 with "&hpUid=42", and that a uid of 0 launches nothing.